The binding class for the profile detail screen looks up its layout and every child view with raw integer resource IDs. The same raw numbers are assigned to the variable that names the missing view in the error. The numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, once the resource table is regenerated. Both the lookups and the failure report should refer to resources by name. Behaviour must stay the same, so the screen keeps working and a missing view is still reported by its real name.

Right now `MainContentBinding.inflate` inflates layout 2131492921. It then walks down a deep chain of nested null checks, one per child lookup. Each lookup passes a bare integer to `findViewById`. The tracking variable `i` holds the ID to report. It is either assigned just before a lookup or set in the matching else branch as the nesting unwinds, and it starts out as 2131296688. At the single exit, that ID is turned into a resource name for the exception message. So the integers drive two things: which views are bound, and what the error says when one is missing.

These integers are only valid for one particular build of the resource table. Adding or reordering a resource can shift the generated values. After that the literals would find the wrong view, find nothing, or make the message name an unrelated resource. The compiler would not flag any of it. They are also unreadable. I can only tell that 2131296585 is the cover image by cross-referencing. The same numbers also appear in sibling binding classes for shared IDs such as `iv_extra`, `iv_check` and `tv_extra`.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_she_detail` for the layout, and `R.id.*` for every lookup and every assignment to `i`. I will keep the nesting, the null checks and the else-branch bookkeeping exactly as they are. Reworking the chain into early returns or a loop over an ID array would be tidier. But it would make it harder to confirm that the rename changes nothing, and a pure literal-to-name mapping is easy to review. Every constant I substitute has to resolve to the same value the literal had, or behaviour shifts quietly.

The parts to watch are the else branches. Each one has to keep recording the ID of the lookup that failed at its own level. That matters most in the stretch from the `LinearLayout` block through the `RecyclerView` block down to the `TextView`s. There, several levels set `i` before looking up and have no else of their own, so their braces close without an assignment. I need the unwind order to stay subtitle, followers, the comments list, the grid, the rating bar, footer, comments, info, and so on outward. The default of `ll_she_middle` also has to remain the value used on the path that never reassigns it. The nested bindings for the included layouts (`ThumbnailBinding`, `OverlayBinding2`, `ItemProgressBinding`, `IncludeHeaderBinding`) stay as calls. Only the IDs used to find their roots change.

`R` has to mean the app's own resource class here. `PictureItemBinding` already pulls `iv_video` from the picture library's `R`. I will check the imports so this file does not end up resolving against a library `R`. In a library module the IDs would not be compile-time constants, but nothing here needs them to be, since there is no switch. The sibling binding classes are getting the same treatment, and they share IDs such as `iv_extra`, `iv_check` and `tv_extra`. I should make sure those shared names match everywhere, and any remaining bindings still need a look.

A test should inflate the real layout and assert that the binding builds with every field non-null, which shows each name resolves to a view that exists. It should also pin down the failure path. If a layout variant lacks one of the views, the thrown exception's message should carry that view's resource name, for example `tv_she_video_call` when the last lookup fails. It would also be worth checking that each substituted constant equals the literal it replaces in the current build.